The composable code in valvovia takes its composer as a project-local UiComposer type instead of the standard Compose runtime Composer. These signatures and casts should use androidx.compose.runtime.Composer so the code lines up with the real runtime and its callers.

ContentCardLambda is the restart lambda for a composable. In its invoke it casts the first argument to UiComposer, unboxes the incoming integer and ignores it, and then replays the call with the stored change masks, setting bit 0 so the body runs instead of skipping. The composer that actually arrives here is the one the runtime hands to endRestartGroup's update scope. If ContentCardKt and the other composables now take androidx.compose.runtime.Composer, a cast to UiComposer would fail or would no longer match the callee's parameter type. So I am replacing the cast with Composer and importing it. The behavior of the lambda stays otherwise untouched.

A single wrapper or adapter between the two types is the other option, but it would only spread the mismatch further. The same switch has to happen in SlotAdapter.bind, the ContentCard function, the render and content overrides, and the other lambdas that cast their composer. Any leftover UiComposer reference probably still needs a search. A test should check that the restart lambda recomposes ContentCard with its captured arguments and forced bit 0 when given a real Composer.